Several menu screens (the game menu, shop, help and high-score screens, and likely others) each carry their own copy of the "Do You want to enable sound ?" prompt. Each copy has the same button layout, drawing and input handling, and each screen also has its own button click-sound helper. Any fix or tweak to the prompt has to be repeated on every screen, and the copies have already begun to drift. I want one shared implementation that every screen uses. What the player sees and hears must not change: same layout, same on/off/BACK behaviour, same click sound, same analytics tags.

Today, when the music preference is off, GameMenuScreen pauses the music, sets the preference to false and runs updateMenuFalse followed by drawMenuFalse. The draw method clears the screen and draws surprizePowerBG, transParentBase and saveMeBase. It then draws the centred "Do You want to enable sound ?" text and the two sound buttons at soundOnBtnRect and soundOffBtnRect, which the constructor positions around the screen centre. The update method handles three inputs. BACK turns music on, sets musicStateMain and arms a 400 ms guard. A touch on the on button enables and plays the music. A touch on the off button keeps it paused. Every one of these inputs sets musicStateMain to true. A second path, when the preference is off, pauses the music and calls drawMenuFalse with no update. Separately, clickSound plays clicksound only when getMusic() is true, and it sends a flurry tag when Resolver.myActionResolver is non-null.

ShopScreen, HelpScreen and Highscorescreen hold the same code under other names, such as updateShopFalse and drawHelpFalse. I want to move the rectangles, the drawing, the input handling and the click-sound helper into a single class. Each screen then keeps one instance, built with its camera, batch and missionPref.

The one real difference between the copies is the BACK guard. GameMenuScreen checks and updates its own time field, which its constructor uses for the 500 ms entry guard. The other screens use the static MainMenuScreen.time. A shared class cannot reach GameMenuScreen's private timing, so I will pass a boolean into the constructor: true for GameMenuScreen and false for the rest. The helper can then pick the right timestamp. How it reads and writes the game menu's timestamp still needs a look; it probably needs that field made reachable or static. An alternative is to give every screen a timestamp parameter, but that puts a mutable time back into each call site, so the flag is smaller. The same single-field difference between the copies suggests no other variant is needed.

The screens still own musicStateMain, so the helper should not set it. Its update will return true whenever one of the three inputs resolves the prompt, and the caller sets the flag. Drawing stays a separate call so the draw-only path can use it on its own. The click helper moves too, so every button handler calls it through the shared instance with the same tag strings. Its behaviour must stay the same: sound only when music is enabled, and analytics only when a resolver is present. Once the private methods are gone, the GL20 and Keys imports in each screen may be unused and should be checked. The remaining screens that carry the prompt need the same treatment.

There are a few edge cases. A BACK press held over from the previous screen must still be blocked by whichever guard that screen used, which is the reason for the flag. A touch outside both buttons must return false and leave musicStateMain unchanged. The draw-only path must still render the prompt without reading input.

A test should check the following. BACK enables and plays the music and returns true, but only after the correct timestamp has passed. A touch on the on button enables music and a touch on the off button leaves it paused, and both return true. A touch elsewhere returns false. The click helper plays sound only when the music preference is on and sends the tag only when a resolver exists.